The generic response-envelope class is named ApiResponse2. The name says nothing about what the class is, and the "2" suffix reads like a stray version marker. Every request parser that reads the standard status-plus-data wrapper refers to this name, including the chat session list. The envelope type should have a clear, descriptive name used the same way everywhere, with no change to how responses are parsed or handled.

The chat list's parser deserializes the response body with GsonHolder.fromJsonReader, using a TypeToken of ApiResponse2<List<SessionItem>>. It then checks isSuccess(), reads data, and matches each item to a row by userId through updateConversation. A failed result or null data leaves the rows alone. handleResult takes the same envelope type, and onSuccess casts the raw Object result to it before handing it on. The only problem is the type's name. The logic is fine, so I am renaming the type, not reworking the parser or changing it to the generic ApiResponseParser helper. Doing that here would mix a behaviour change into what should be a mechanical rename.

In this file the rename touches the handleResult signature, parseResult's return type, the local variable and its cast, the TypeToken, and the cast in onSuccess. The raw-typed cast and local stay raw, exactly as today. The same rename has to reach every other user: the ApiResponseParser base and its doc comment, the song info and room mode parsers, the gift tab and coin balance callbacks, and the imports. The build should catch any use I miss. A test should confirm that the session list still parses a success envelope and updates rows by userId, and that a failure envelope leaves the rows unchanged.